When a joke category is opened, the pager screen never shows its list of jokes. The rows are read from the database, but nothing puts them on screen. The list should fill with the category's jokes so each row can be shared, copied or sent to WhatsApp.

Right now onCreate opens SqlLiteDbHelper_new and loads Messagedata with getAllRows(table_name), but it never looks up the ListView. AddTask already exists: it builds one map per row, keyed by the KEY_ constants, while a non-cancelable dialog is showing. But nothing starts it. Even if something did, onPostExecute only dismisses the dialog and throws away the list it built. So the screen stays empty.

The fix is to find R.id.list in onCreate and start AddTask there, after the rows are loaded. Then onPostExecute sets a LazyAdapter1 built from the list it received, and dismisses the dialog as before. I am reusing the existing task and adapter rather than building the adapter straight from Messagedata, because the task already produces the keyed maps and handles the dialog. The list field has to be assigned before the task finishes, so I look it up before calling execute. I also update the class comment, which says the result is dropped.

A test should run AsyncTasks on the same thread, open a category, and check the following. The list's row count matches the category. The dialog is no longer showing. The row text is right. The share, copy and WhatsApp buttons each act on the right joke text, including the error toast when WhatsApp is missing.